The dependency table in PMLIndex is used as an untyped map, so every lookup needs casts to `String` and `DepElement`. That clutters the code and triggers raw-type warnings. I want the lookups to be type-checked and cast-free, with no change in behaviour.

Right now each pass over `depKeySet` pulls a key from a raw `Iterator`, casts it to `String`, and casts the result of `depTblMap.get` to `DepElement`. It does this before calling `setScopeLev`, `setOneTypeDependencies`, `popUpDepSetForAll`, or before testing `de.flags` against the mask. DepElement's id lookup casts its result to `DepElement` the same way. The root cause is that `depTblMap` is not parameterized. Typing it as a String-to-DepElement map, probably at its declaration, lets `get` return `DepElement` directly.

The `String` cast on the key is also pointless, because `Map.get` takes `Object`. So I can pass `itr.next()` straight in and leave the raw iterator alone rather than retyping it. The lookup in DepElement has to lose its cast too. Every place that puts entries into the map still needs a check to confirm it only stores DepElements under String keys.

Behaviour should be identical. A test should confirm that scope levels, dependency propagation, and the mask-filtered index list come out the same as before.